The GraphQL response adapters in app.graphql.adapter2, including the one that builds SolleTraCheck from the status/data/success/error payload, import their runtime types from short packages (b6, f2, j2) rather than from the published Apollo Kotlin 3 runtime and the Kotlin standard library. As a result the module cannot compile against those real dependencies. These adapters should build against the standard Apollo Kotlin 3 API. Parsing and serialization of SolleTraCheck must not change: the same fields, in the same order, with the same null handling, so every query that uses this payload keeps working.

Today this adapter reads the four names in FIELD_NAMES in a loop driven by reader.selectName. status goes through Adapters.booleanAdapter. data, success and error each go through Adapters.nullableAdapter wrapped around an ObjectAdapter built on FixtureAdapter6, ErrorMessageAdapter15 and MessagePayloadAdapter2. Any index other than 0 to 3 ends the loop and returns a new SolleTraCheck. toJson writes the same four names in list order. The logic is fine. The problem is that every runtime type comes from b6, f2 and j2, and the project now needs the real ones: Intrinsics from kotlin.jvm.internal, and Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage.

Changing the imports is not enough, because a few call sites don't map one to one. The boolean adapter is exposed as Adapters.BooleanAdapter, not booleanAdapter. There is no Java-friendly static nullableAdapter(...) factory on Adapters in the shape these calls expect. Apollo's JsonReader and JsonWriter methods probably declare IOException for Java callers, so fromJson and toJson won't compile unless they declare it too. That is why both overrides get a throws java.io.IOException clause.

For the nullable wrappers I'll construct NullableAdapter directly around each ObjectAdapter. I considered calling the Kotlin nullable() helper from Java, but how that extension is exposed to Java callers is probably awkward and less obvious to read. A small local shim that keeps the old f2/j2 names and forwards to Apollo would keep the churn smaller, but it would preserve the unclear names and add indirection for no gain. Constructing the class directly says exactly what happens, and it matches what I'm doing in the sibling adapters. StatusResponseAdapter3, StatusListResponseAdapter2 and ResponseAdapter get the same import swap, the BooleanAdapter rename and the throws clauses. The list case there also changes ListAdapter construction to the single-argument form. I'll leave the ObjectAdapter second argument as false everywhere, as it is now.

Some things deliberately stay as they are. FIELD_NAMES still comes from d_2.O in com.bumptech.glide. That name is unclear, but it isn't part of this migration. The selectName branching, the field order in toJson and the SolleTraCheck constructor call are untouched.

On edge cases, NullableAdapter should give the same results as the old wrapper. A JSON null for data, success or error should yield null, and a null field on the model should write a JSON null. status still goes through the plain boolean adapter, as before. The comment says all four fields are optional, so whether a null status survives toJson with Apollo's BooleanAdapter still needs a look rather than an assumption. Other files in the package that still import from b6, f2 or j2 need the same treatment, or the module won't compile. The build configuration probably needs a look to confirm the Apollo runtime is on the classpath.

A test should round-trip a SolleTraCheck through fromJson and toJson using Apollo's buffered JSON reader and writer. It should cover a full payload, explicit JSON nulls for data, success and error, and an object missing those keys. The test should check that the output names come out as status, data, success, error in that order, and that the parsed values match the input.